When a viewer using LazyThreddsContentAdapterFactory2 is disposed, the content provider stays registered as a notification listener on the shared adapter factory. It keeps reacting to catalog changes after its viewer is gone, and it stays reachable and cannot be garbage-collected. Disposing the provider should stop all of its model notification handling.

The constructor builds an anonymous INotifyChangedListener as a local variable and passes it to adapterFactory.addListener. The listener watches TDSServer_Catalogs changes and catalog URL changes, and it runs commands through a UIJob. Because the listener is never kept, nothing can remove it later. The adapter factory is likely shared with other viewers and outlives this provider, so the listener, and through it the provider, stays alive. It may also schedule jobs against a viewer that no longer exists.

I'll store the listener in a field and override dispose() to remove it before calling super.dispose(). removeListener lives on ComposedAdapterFactory (IChangeNotifier), so I cast adapterFactory there, the same way the sibling LazyThreddsContentAdapterFactory is changing. That cast assumes the factory passed in is always composed, which I should check. A test should confirm that after dispose, firing a catalog notification on the adapter factory no longer reaches the provider.